Several activities cast the result of findViewById to the view type they want, such as (RecyclerView), (ImageView) or (LinearLayout). These casts add noise, and lint flags them as redundant because findViewById is generic and infers the type from the assignment target. I want these casts cleaned up throughout the screens with no change to behaviour, so that lint output stays useful.

In VoiceFavActivity's onCreate, every lookup except loaderView is written as (SomeView) findViewById(...). That covers recyclerView, backIV, shimmerLoader, body, swipeRefreshLayout, noResultLayout, searchMsgTV and adLayout. Each one is assigned to a field or local whose type already names the view class. The generic findViewById infers its type parameter from that target, so the explicit casts do nothing and only trigger redundant-cast warnings. I'm removing them and leaving the declared types as they are, so the compiled behaviour and runtime class checks stay the same. The other option is switching to view binding. That would be a much bigger change than a lint cleanup.

The same pattern appears in other screens, and I'm fixing those too. In DashboardActivity, the TextView lookups for app_info and version_info lose their casts. The literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is equivalent. AudioActivity passes findViewById(R.id.adLayout) straight into AppHelper.showBannerAd. Without an assignment target, inference there relies on the parameter type of showBannerAd, which is probably LinearLayout, given that VoiceFavActivity hands it a LinearLayout. Its now-unused LinearLayout import goes away. No test needs to change, because nothing changes at runtime. A clean build plus a lint pass that no longer reports redundant casts is the useful check.